The test for the device-type picker only checks the intent each entry sends to the device detail screen: that the "type" extra is "add" and the "deviceType" extra is set. It never checks what the detail screen then shows. So a picked entry could open the detail screen in the wrong register mode without any test failing.

Wanted:
- Each entry opens the detail screen in its own register mode.
- Smart config, which names no mode of its own, falls back to P2P.
- The serial-number row shows only in P2P mode.
- The quick-DDNS entry hints at the ".quickddns.com" address suffix.

Today `eachEntryOpensItsScreen` loops over pairs of view id and expected `deviceType` value. It clicks each entry, captures the `FlirDeviceDetailActivity` intent, and asserts only the `type` and `deviceType` extras.

Smart config is the odd case. It sends `deviceType` 5, but the `device_type` string array only has labels for register modes 0 to 3. The detail screen therefore probably maps unknown values back to P2P. That mapping is what I want to pin down, not just the raw extra.

I'll add a third column to each row: the expected index into `R.array.device_type`. P2P, quick DDNS, Dahua DDNS and IP map to 0, 1, 2 and 3. Smart config maps to 0.

For each captured intent I'll start the real detail activity with it, through `FlirDeviceDetailActivityTest.start`. Then I'll check two things:
- `register_mode_text` reads the right label.
- `sn_row` is `View.VISIBLE` exactly when the index is 0, and `View.GONE` otherwise.

Reusing the detail test's `start` and `text` helpers keeps setup consistent. I need to confirm `text` is reachable from this class. Comparing against the resource array, rather than hard-coded strings, keeps the test independent of locale.

The quick-DDNS address hint is a separate visible behaviour. I'll assert it once, outside the loop. The check is that `device_edit_address` hints ".quickddns.com" after clicking the quick-DDNS entry. The existing wired-device and preview checks stay as they are.

Using `View` needs its import. I'll also widen the test's doc comment so it states the register-mode expectation and the smart-config fallback.